The suspend lambda classes in this part of the codebase extend and reference types with opaque names: the base class x70.i_2, the interface e80.l, the continuation type v70.a_2, the suspension marker w70.a_2 and the result check r70.p_2.a. Readers cannot tell that ToggleTextFunction is a three-argument suspend lambda, or what its continuation and result handling are. ToggleTextFunction and its sibling lambdas should refer to the Kotlin coroutine and function types by their real names, so the code can be read and maintained. Behaviour must not change.

ToggleTextFunction takes a String and a boolean. invoke builds a fresh instance for each call, and invokeSuspend returns the text when the flag is true and otherwise returns str, which the comments say is null. Both mode branches do the same work. The class extends x70.i_2 and implements e80.l. It casts its third argument to v70.a_2, reads w70.a_2.COROUTINE_SUSPENDED, and calls r70.p_2.a(obj) before it returns. From how they are used, these are probably SuspendLambda, Function3, Continuation, CoroutineSingletons and the result failure check. The names hide all of that.

I will replace each opaque reference with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I use qualified names rather than new imports so each line stands on its own and the import block stays as it is. I am not renaming the letter-style aliases project-wide with a type alias, because an alias would still hide what each type is.

CreateItemEffectLambda, UpdateSelectionEffectLambda and StateReducerCoroutine follow the same pattern, so they need the same substitutions in their supertype clause, constructor, invoke cast and invokeSuspend preamble. I still need to check the rest of the project for remaining uses of the old names. The unused coroutineSingletons locals stay in place so that no logic changes.

A test should compile the class and call it through Function3. With ("abc", true) the suspend call should return "abc", and with ("abc", false) it should return null, in both modes. A failed Result passed to invokeSuspend should still throw.